The voicemail manager interface still describes listing voicemails by agent with a start index and an unread-only flag, and contact lookup by free text. It should match the current contract: cursor-based paging with optional page size and ordering, and a cursor for contact lookup.

Today `IVoicemailManager.getVoicemails` takes an agent id, an `Integer startIndex` and a `Boolean onlyUnread`. Its Javadoc says the two boxed types exist so callers may pass null. `getVoicemailContacts` takes a voicemail id and a `text` search string. The listing is moving to cursor-based paging, so offset-by-index no longer describes it. I change `getVoicemails` to take `String cursor`, `Integer pageSize` and `Boolean newerFirst`. I keep the last two boxed and rewrite the comment so the null allowance points at the new parameter names. `getVoicemailContacts` gets a `cursor` in place of `text`. Both keep their return types, and the other methods in the interface stay as they are.

Because the signature changes in meaning as well as in name, every implementation and caller has to be updated. That still needs a look across the project. A caller passing an agent id where a cursor is now expected would still compile, since both are strings, so I have to go through each call site by hand. For `getVoicemailContacts` the types don't change either, so a text query passed as a cursor would also compile silently. Implementations also need to decide what a null `pageSize` or `newerFirst` means. Tests should cover those nulls, how a null or empty cursor starts paging, and that each returned cursor yields the next page with no overlap.